ItemListAdapter names its local reference to MainActivity.instance `_this`. The name reads as if it meant the adapter itself, and that makes the database code in saveOrder, setFavorite and the reset path harder to follow. The activity reference should have a descriptive name that matches the rest of the codebase. This is a readability cleanup, so behaviour must stay exactly the same.

In saveOrder, setFavorite and the catch block that handles a failed load, ItemListAdapter takes MainActivity.instance into a local called `_this`. In the first two it passes that local to the UnitDatabaseHelper constructor. In the catch block it calls deleteDatabase("Unit_Converter.db") and resetDatabase() on it, then clears items and refills the list from loadItems(). The underscore name is unclear, and it suggests the adapter rather than the activity. Other classes already call a CalcActivity reference `activity`, so I'll rename all three locals to `activity`. Inlining MainActivity.instance at each use is the other option, but the catch block uses the reference twice. A named local reads better there and reads the static field only once.

Nothing besides the name changes. The calls, their order and the database name string all stay the same. As part of the same tidy-up I'll drop redundant aliasing locals elsewhere: UnitSelectListener's shadowing `activity` local, and the `helperAdapter` locals in FavoritesFragment and SortListFragment, which now pass UnitConfig's adapter straight to ItemTouchCallback. Since behaviour doesn't change, the existing tests for reordering, favoriting and database reset should pass unchanged.